Many composable and callback bodies get their unit return value from a theme-tokens singleton instead of the standard Kotlin Unit. The naming is misleading, and it ties unrelated UI code to a theme class. Every such site should use kotlin.Unit.INSTANCE directly.

In HomePageComposable.invoke, the local typed kotlin.Unit named themeTokens is assigned from ThemeTokens.INSTANCE. That singleton is really just the unit value under another name, and the only reason the file imports core.ThemeTokens is to get it. The same pattern shows up in many lambdas, sometimes spelled c2.y_2.a, base.ThemeTokens.instance or ThemeTokens.UNIT. So I'm changing the assignment to kotlin.Unit.INSTANCE and dropping the core.ThemeTokens import, since nothing else in the file seems to use it.

I'm leaving the local variable name themeTokens alone so the switch branches that return it don't change. Renaming it would be cleaner, but it would touch every case. The value stays the same Unit object, so behaviour should not change. The other lambdas, including ViewTask, RecordContent and CameraPermissionRequest, get the same substitution. A build should confirm that no leftover references to ThemeTokens' unit remain. A test should check that invoke still returns kotlin.Unit.INSTANCE.